The logo video view's renderer has a callback named as if it fires on the first rendered frame. In fact it fires once, after the video has finished and the fade-out has fully completed, and the view treats it as the animation being done. The name misleads anyone wiring up or reading the splash flow, and its "ready" flag and doc comment share the confusion. The code also carries some awkward idioms, including a dependency on a Kotlin compiler-internal class for a plain local value. Please make the naming match the behaviour and tidy these spots, with no change in behaviour.

Today the renderer exposes `onFirstFrame`, guarded by a `readyNotified` flag. In the draw path it is only invoked once `fadeOutRate >= 1.0f`. That can only happen after `fadeStart`, which stays at `Float.MAX_VALUE` until the video completes, has been set. The invocation happens at most once, and every later frame returns without clearing or drawing. The view hooks it to post a step that completes `animationComplete` if it is not already completed. So the callback really means "animation complete", and the name and the flag both contradict that. I'll rename the callback to `onAnimationComplete` and the flag to `completionNotified`, and update the `fadeStart` doc comment that refers to the callback by name.

I could instead make it actually fire on the first frame and add a separate completion callback. But nothing in the flow needs a first-frame signal, and the consumer clearly wants completion, so a rename is the honest fix. The assignment in the view's setup has to follow the rename. The renderer is nested in this class, so I don't expect other callers, but a project-wide search for `onFirstFrame` is still worth doing.

Separately, `checkGlError` wraps the `glGetError()` result in `kotlin.jvm.internal.Ref.IntRef` for no reason. That is a compiler-internal type that application code shouldn't import. A plain `val` works the same: it throws on a non-`GL_NO_ERROR` value, and the message text still reads "$op: glError <code>". Once that use is gone, the `Ref` import can go too, as long as nothing else in the file needs it. In `uploadBitmap`, the `let { val bitmap = it ... }` pattern becomes a named lambda parameter, with identical semantics.

None of this should change runtime behaviour. A test, or a manual check on device, should confirm that the completion callback still fires exactly once, only after the fade-out finishes and not on the first frame. It should also confirm that `animationComplete` resolves once, and that a GL error still surfaces as a RuntimeException with the operation name in the message.